The enum that records why a login flow is running (normal login, quick-login bind, API bind, inheriting an account, dynamic web, LVU registration and so on) has a name that says nothing about that. It reads as a second version of the login platform type, so code like `LoginType2.BIND_USER == loginData.mode` sits next to `LoginType` checks and invites mix-ups between "which platform" and "which scene". Give it a name that says it is the login scene, and use that name everywhere, across the SDK, with no change in behaviour, server values or monitoring output.

Right now the login page keeps two unrelated ideas side by side. `loginType` is a `LoginType`, the platform, with `getName()` and `UNKNOWN`. `loginData.mode` is a `LoginType2`, the reason the flow was opened. The page branches on the mode in several places. `isAccountScene` decides whether the client id comes from the quick-login service's `findAccount(loginData.loginName)` or from `savedAccount`. `QUICK_LOGIN_BIND`, `BIND_USER`, `API_BIND` and `PASSPORT_ANONYMOUS_UPDATE` decide whether `clientIdForCommon` and `accessToken` are filled. `isTracedScene` gates the Monitor get-token traces. `isBindScene`, but not `BIND_RESET_PWD`, sets the bind-in-progress flag. `INHERIT_LOGIN`, `DYNAMIC_WEB` and `SET_SECOND_PWD` turn a failure into 10003.

The cause of the confusion is only the name. "LoginType2" suggests a successor or variant of `LoginType`, and a reader of `loginType != null && LoginType2.isTracedScene(loginData.mode)` has to stop and work out which "type" each half means. The values are really scenes: each constant carries a lowercase string that is sent to the server as "scene". So I want the enum called `LoginScene`, in the same package, with the same constant names and the same predicate methods.

I won't fold these constants into `LoginType`, even though both are enums near each other. They are different dimensions. A login on a given platform can run under many scenes, and merging them would break every `switch` and `==` that relies on the split. I also don't want to keep `LoginType2` around as a parallel alias. Enums can't extend each other, so two copies would mean two sets of identities that never compare equal, and a mode built from one would fail `==` against the other. A clean rename across all users is simpler and can be checked by the compiler.

The detail that matters most is that constant names stay exactly as they are. `loginData.mode.name()` and `LOGIN.name()` go straight into `Monitor.traceGetTokenStart`, `traceGetTokenDone`, `traceLoginStart` and `traceLoginDone`, so any spelling change would quietly change monitoring data. The predicate sets must also match the old ones member for member. `isAccountScene` needs to stay `QUICK_LOGIN_BIND`, `QUICK_LOGIN_GUIDE` and `QUICK_LOGIN_GUIDE_UC`, and `isBindScene` needs to keep containing `BIND_RESET_PWD` so the explicit exclusion in `proceedLogin` still means something. I still need to check `isTracedScene` and `isMonitored` against the old definitions.

Other code changes with this. `MpayOverseaApi` builds `TransmissionData.LoginData(LoginType2.LOGIN, ...)` and passes scene names to Monitor. `LoginTask` takes the scene in its `LoginTaskCallback` constructor, calls `isMonitored`, and opens the LVU page with `LOGIN_REGISTER_LVU`, just as this page does on status 300. `TransmissionData.LoginData`, the base request task and probably other pages and tasks also take or compare the mode. All of them have to switch over so that nothing refers to the old enum. A leftover reference should fail to compile rather than slip through. In `LoginTask` the parameter is still called `loginType`; renaming parameters is a separate cleanup.

For tests, the compile is most of the check, but I'd like some behaviour pinned down. For each scene that `LoginPage` branches on, the chosen `clientId`, `clientIdForCommon` and `accessToken` should match before and after. The 10003 path should still fire only for `INHERIT_LOGIN`, `DYNAMIC_WEB` and `SET_SECOND_PWD`. The strings passed to Monitor should equal the constant names. A small table test on the static predicates should check their membership against the previous sets.